The role list request sends the user id from the SDK config next to the access token. So a caller who sets a user id by hand can ask for another user's roles. The role list should follow only the logged-in user's access token, so that an issued login decides whose roles come back.

Right now getRoleList reads IGameSdkConfigService and passes both accessToken and getsUserId() to GameInfoApi.getRoleList, which puts them in the access_token and user_id query parameters. The old test relies on this. It writes a user id of 42 and a made-up token straight into the config, and the server answers with roles for 42. The token is the login's proof, and the user id is a second claim next to it that the server has to reconcile. I want the server to resolve the user from the token alone, so the client should stop sending user_id.

I drop the userId parameter from the GameInfoApi interface and pass only the token. The server side probably needs to look up the user from the token, which still needs a look. The class comment should say that the role list comes from the access token the config service keeps. A token the server never issued should still give the error reply, code -1 in the test. The test should then log in for real as the guest, add a role for the user id that login returns, and check that the role comes back. Setting the user id by hand should no longer be enough.